The help item rendering code reads entity visibility through an opaque numeric dispatch call and refers to view entity types by names that no longer match the model. Buttons should be shown based on their own visibility. The divider case should match the model's current name, so help screens compile and render correctly.

Right now the Button branch in HelpItemContentKt decides whether to draw the button by calling HelpItemViewEntity.Button.dispatch with magic integers and the identity hash, then checking that the result is zero. That is unreadable and ties the composable to a hidden lookup. The later branch compares the entity against HelpItemViewEntity.Spacer.instance. The model now uses Divider with an INSTANCE singleton, and Button exposes getVisibility. I want the visibility test to read button.getVisibility() == 0 and the equality check to use HelpItemViewEntity.Divider.INSTANCE. The surrounding counter bookkeeping and group bookkeeping stay as they are.

This is part of a wider rename. ActionBar becomes Button, Activity and InlineMessage become Highlight, Paragraph becomes Text, and NavigationButton becomes Link. So ConfirmationPopupKt, the section footer, HighlightItemKt and HelpItemMapper need matching edits, and the rest of the project still needs a search. A test should pin down that a button with visibility 0 is drawn, that any other value hides it, and that the Divider singleton still goes down the divider branch.